The start example still treats the keyboard as the old input view, which has a "⚙" settings key. The service now builds its keyboard from the accent-theme compose view, and that keyboard labels its settings key "设置". So the example no longer reflects the real keyboard. It should go through the current view and settings key, and still show which activity the settings key opens and with which nav_target.

The example starts input on the service through reflection and casts onCreateInputView() to VImeInputView. It then composes and prints the screen tree, and clicks "⚙" to read the next started activity. The service's onCreateInputView now returns app.ime.ui2.AccentThemeComposeView, which wraps the IME's root content. The old cast therefore fails at runtime. Even if it passed, the keyboard no longer labels its settings key "⚙". The other tests and LivePreviewController already work against AccentThemeComposeView, and the tests click keys by the labels the new keyboard uses, such as "说话", "Space" and "ABC".

I am changing the import and the cast to AccentThemeComposeView and clicking "设置" for the settings key. Everything else in the example stays the same: the main-looper idle, createComposition, the dump, and the report of nextStartedActivity with its nav_target extra. I expect "设置" to be the settings key's findable text, following how the other tests address the new keys, but I still need to confirm that. What the example should pin down is that pressing the settings key starts an activity and that its component and nav_target print.